The `connectionIntentSource` on `ClientConnection` is typed as `L`, a one-letter name that says nothing about what it holds. That makes the session code hard to read and use. The type should have a descriptive, readable name so callers can see what a connection's intent source is.

Right now `ClientConnection` takes `connectionIntentSource` as a value of type `L` from the `com.intellij.platform.split.connection.v` package. Only the property name hints that it describes where a connection came from. I'll give that package a class named `ConnectionIntentSource`. It exposes `linkName()` and `connectionType()`, plus a static `isJoinLink` helper in its companion. In this file I just swap the import and the constructor parameter type; the property name stays as it is.

Simply adding a typealias next to `L` would be easy, but that leaves the unclear type in place. A real class with named accessors documents itself. `isJoinLink` sits in the companion with `@JvmStatic`, probably so Java callers can reach it. Every place that builds a `ClientConnection` or reads `connectionIntentSource` through members of `L` still needs a look, since those call sites must now use the new accessors. A small test should pin down that `linkName`, `connectionType` and `isJoinLink` return exactly the values passed to the constructor.